The callback that pagers use to report which page is showing is still named as if it only meant "banner image loaded." The message tab's pager uses it too, to report page changes, so the name misleads. Rename it to describe "a page was shown," and update every caller.

Right now MessagePagerAdapter keeps a HomeViewExtra listener. In setPrimaryItem it calls listener.onImageLoaded(position, ""), and MessageFragment uses that call to recolor its tab labels. No image is involved there. The interface's own doc comment already says it is told which page a pager has shown, whether that is the home banner pager with a banner id or the message pager with empty text. The name onImageLoaded fits only the RollBannerAdapter case, where it fires from Glide's onResourceReady. HomeViewExtra says nothing about what the callback does. I rename the interface to PageShownListener and the method to onPageShown, and keep the parameters as they are.

Every implementer and caller has to move in step. That means MessagePagerAdapter, MessageFragment, RollBannerAdapter (whose setter becomes setPageShownListener), and HomeFragment. I should search for any other users still on the old names. Behaviour does not change. The null-unchecked call in setPrimaryItem stays as it was. A build plus a check that the tab highlighting and the hidden-banner handling still work is enough.